The search screen has no way to follow a search through the view model. It cannot get the request that runs or ran last, learn when a search starts loading, receive the finished counts together with the tab hints from the backend and the request, or learn that a search failed outright. The view model also no longer fits the search repository, which now streams lists of results, has a nullable last request, and starts searches by query and types. Searching, retrying and loading more pages must keep working, and the screen needs these signals to drive tabs, loading and error states.

Today `performSearch` stores the request in the saved state handle, cancels the previous job with `inputChangedException`, and launches a job that records the text in history and calls `searchRepo.search(req.toSearchRequest())`. History is skipped when the text is empty or the call is a retry. `retrySearch` falls back to the repository's last request. Loading more pages calls `searchRepo.search(searchRepo.nextRequest(type, after))`. The count helper casts result data to a raw `SearchResultPage`. The screen can read `req()` on demand and collect `searchResults`, `searchResultCounts` and the loading flag, but it gets nothing that tells it what a search means as a whole.

The repository contract has moved. `searchResults()` emits `List<SearchResult<*>>`, `getlastSearchRequest()` can return null, `searchResultMeta` carries `SearchResultMeta`, and `SearchResultPage` takes a type parameter, so the count cast has to become `SearchResultPage<*>`. The request field I search with is `query`, not `text`. Searching now goes through `searchFor(query, types, isRetry)`, and I pass `Type.searchResultTypes` so suggestions are not included. Loading more becomes `loadMore(type, query)`, and the query comes from the repository's last request. In `retrySearch` I keep the `!!` on the nullable last request, because the doc comment promises a throw when neither saved state nor the repository holds a request. In `loadMore` the same `!!` means the call also throws if the repository has no last request. I expect `after` to be non-null only once a search has run, but that needs a check. I reach the key constant and the request conversion helper through their `SearchViewModelKt` holder.

For the screen I add four flows instead of letting it combine repository flows itself. `state` is the saved-state flow for the request key with nulls filtered out. It emits nothing until the first search and survives process death along with the handle. `started` emits each time the loading flag turns true. `results` maps `searchComplete` to a `SearchRes` holding the counts, the meta's tab and boost sections, and the request's tab and filter. `error` emits when loading turns false and the current result list is not empty and holds no `Success`.

There are edge cases. An empty result list is not an error; that case is deliberately left to the counts. `results` reads `req()` when it emits, not when the search started. If a new request is stored before an older completion arrives, the tab and filter could come from the newer request, so I should check that cancellation keeps stale completions from reaching `searchComplete`. `started` and `error` depend on how the loading flag emits. If it repeats the same value, they fire more than once, so I need to confirm it is distinct. `error` takes `first()` of `searchResults` per transition, which assumes the repository replays its latest list.

Other pieces move with this change. The suggestions view model gets a nullable meta and checks for success inside each list. The analytics code switches to the generic `Success<*>` and `SearchResultPage<*>` casts. The new datasource helpers wrap results with their meta and build the tab, did-you-mean and boost sections. I should also look at callers of `req().text` and anything still calling `nextRequest`.

Tests should pin down several things. `state` emits the stored request and nothing before one exists. `started` fires once per search. `error` fires for an all-failure list but not for an empty list or a partial success. `results` carries both the meta's hints and the request's tab and filter. History is skipped for retries and empty queries. Retries reach `searchFor` with `isRetry` true. Loading more passes the last request's query.